When editing and resending a post (wenan) whose earlier upload is still recorded, the old upload record is not reliably removed, and success detection after sending checks the wrong status field. The stale record should be cleared for that post, and the screen should close only when the local send has actually succeeded.

In ACT_WenAnEdit, the IO block clears the previous upload entry with deleteById(uploadInfo.getId()). Then it decides success from getUploadStatus() == 2, and on success it sets isSendSuccess, posts uploadInfo on RxBus and calls finish(). The record probably needs to be matched by its post identifier rather than its row id. The row id on this uploadInfo may not match the stored row, so the old entry survives. Deleting by fid removes every stored entry for that post. That is what I want, but only if fid is always set on uploadInfo at this point, which I still need to confirm.

The success check should read the local status instead of the upload status, because this screen is reacting to the local send state. The DAO needs a deleteByFid method. The model needs a getLocalStatus accessor, and whatever sets local status to 2 has to be checked. A test should confirm that resending removes all earlier rows for a fid. It should also confirm that finish() runs only when the local status equals 2.